ImageListAdapter, like the other list adapters, passes bare integer resource IDs for its placeholder image and row layout. These are unreadable, and they break or silently point at the wrong resource whenever the generated resource table changes. They should be replaced with symbolic resource references.

Right now ImageListAdapter hands the literal 2130837541 to BitmapUtilsFactory.createBitmapUtils as the loading placeholder. It also inflates its rows with View.inflate(context, 2130903069, null). Those numbers only hold as long as the build assigns resources the same way. Adding or removing a drawable or layout can shift them, and then the adapter inflates the wrong layout or fails at runtime. Nothing in the source says what each number means.

The other adapters use the same placeholder value, 2130837541, and I am converting them to R.drawable.list_image_placeholder. I will map it to that name here as well, map 2130903069 to R.layout.item_image, and import com.garlebex.qymerchant.R. I considered gathering the IDs into local constants, but that would still hard-code them. Referencing R lets the compiler catch a missing resource. Before relying on this, I still need to check that item_image and list_image_placeholder exist under those names in res. A quick check is that a row inflates and the placeholder shows while an image is loading.